Screens have no way to get the feasts for a given AM year. A view model needs to observe that year's feasts as a stream, in date order, the same way it already loads people and other calendar data through the shared database helpers.

This file holds extension functions that wrap database reads for the mapper and repository types. Examples are the next conventional evtador lookup and RowCounter.diagnostics, which runs the database's read with QueryMappers. Nothing here yet exposes feasts. Another file that imports app.bible.data.search is about to need a loader for feasts too. I'll add an extension on FeastRepository that takes an amYear and returns a Flow of List<Feast>. It builds the flow by emitting a single database.read of a CalendarQuery(amYear, 1, this@load). I use the labelled receiver so the repository, not the flow collector, is passed in.

I wrap the read in a flow rather than making it a suspend function like diagnostics, because the caller probably collects it inside a view model. The flow is cold and emits once per collection, so each collection re-reads. The second CalendarQuery argument is 1. I should confirm that it selects the feast query and that the result really comes back in date order. A test should check that the feasts are ordered and that a year with no feasts emits an empty list.